Several classes in the project refer to unclear short type names and custom resource holder classes instead of the standard Android support types and the generated R class. That makes the code hard to read and tie to real APIs. References should point to the proper library types and resources throughout.

Elsewhere the popup base class `mp` is really the support `ListPopupWindow`, `er.a` is `ContextCompat`, and `HowToVideosResources`/`AppResources` lookups should become `R` ids. I'm renaming every `mp` reference to `ListPopupWindow` and adding its import wherever that name now appears. That sweep reaches `VideoPreparedListener` too, where `onPrepared` attaches a `VideoSizeListener` and a `VideoSeekListener` through `mp`. The comment notes that the seek listener calls start after each later seek, including onResume's, so these two calls matter.

The catch is that here `mp` is not the popup class. It is the `MediaPlayer` parameter. The rename turns two instance calls into static calls on `ListPopupWindow`, and that class probably has no such methods. This file needs a careful look before I accept the sweep. A test should at least confirm the module compiles. It should also check that after prepare the size and seek-complete listeners are attached to the media player, and that a later seek restarts playback.